When a calendar feed answers HEAD normally but its GET fails, the sync adapter logs the DavException and moves on. The sync then looks like a clean, complete success. A sync where a feed could not actually be fetched should be reported as incomplete, so the framework knows there is still data to get and can retry.

In CalDavSyncAdapter, the catch block for DavException only writes a verbose log message. Nothing records that this collection failed. The adapter appears to keep a failures counter, and that counter probably feeds into how the sync result is reported, so counting the exception there should be enough to surface it. This looks like the same path other failures take, which is better than adding a separate flag or rethrowing and aborting the whole sync. I still need to check how failures maps onto moreRecordsToGet, and whether other catch blocks already count.

For the test, the embedded HttpServer in SyncServiceTest always answers 200. I'll add a volatile getStatus that applies to every request other than HEAD, leaving HEAD at 200. That way discovery still sees the feed and only the fetch fails. The new test sets getStatus to 404 with an empty feed and asserts that SyncManager.sync reports moreRecordsToGet as true.